The UpdateComponentSpace tool decides whether each form belongs to one of the configured projects by re-splitting the comma-separated projects text for every form it loads. The check should run against a list built once, with exactly the same filtering result.

Right now, for every MetaFormProfile the loop turns the projects string into a fresh list with Arrays.asList(projects.split("\\s*,\\s*")) just to call contains on the form's project key. The string is a constant, so this work is wasted on every form. I will split it once into a static final projectKeys list next to projects and test membership against that. A HashSet would also work, but the list is short, and the sibling tools (DeleteBlankColumn, DeleteColumn4Sequence, DealVisibleAndEnable, UpdateCondQuery) get the same field. Keeping the identical shape means one pattern to read across all of them.

Behaviour must not change. The regex still trims spaces around commas, so "wmsconfig,dmconfig", which has no space, still gives two keys. The list is fixed-size but is only read, never changed. I still need to check whether java.util.List is already imported in this file. A test should confirm that a listed key such as dmconfig passes and that an unlisted one is skipped.